Calling postToDefaultThread before anything else has touched ThreadManager does not work: unlike the other posting helpers, it relies on an earlier getInstance call or another helper to set things up. It should set itself up on demand like the others, so callers need not know about a required warm-up order.

Right now postToLocationThread, and per its comment the other posting helpers, check the static initialized flag and call getInstance when it is false. postToDefaultThread skips that check and goes straight to reading customThread, falling back to the main looper. The comment admits this: it needs an earlier getInstance or another helper call. So a first call to postToDefaultThread runs without the setup getInstance does, and whatever that setup provides for the default path is missing. The fix is to add the same lazy check at the top of postToDefaultThread. I am not restructuring it into a separate init path, because matching the existing pattern keeps all helpers consistent, and then I drop the now-false part of the comment.

Since the flag is read from many threads without a lock on the fast path, I make initialized volatile so a thread that sees true also sees the writes getInstance made before it. Whether getInstance itself guards against two threads racing to build the instance still needs a look. A test should call postToDefaultThread as the very first ThreadManager call and check the runnable runs on the main looper, or on customThread when one is set.